In ButtonColorsFunction, the three gradient brushes (overlay, text and wave) are declared with an opaque type name, bd3. That makes it hard to see that they are linear gradient brushes. I want these declarations to carry a readable, descriptive type, so that people reading the button colour logic can see what each brush is. Behaviour and rendering must stay exactly the same.

Right now the overlay, text and wave brushes are built with r9.y (for the overlay) and r9.t (for text and wave), and each result is stored in a local typed as bd3. The builders get colour stops, an origin of 0L and an end point packed from two float bit patterns. The text end point uses width by 1.8 × height, and the wave end point uses max(radius, 1) by center-y × 0.45. None of that changes. What is wrong is only how it reads: bd3 gives no hint that these are linear gradients, even though the nearby comments already talk about gradients running from an origin to an end point.

I'm giving the brush type a descriptive name, LinearGradientBrush, in place of the unclear one, and I'm updating the three local declarations to use it. I'm not switching to an inferred local type. Spelling out the name is the point, because it documents intent at each declaration site. The rename has to happen where the type itself is declared, and so do the return types of r9.y and r9.t and any other users of bd3. Those other places still need a look. A test only needs to confirm that the code compiles and that the brushes come out the same as before, with the same stops and end points.